The app drawer falls short in two ways. First, there is no way to get an app from the drawer onto the home screen. A long press on a drawer icon should pick the app up, close the drawer, and let the user drop it onto a workspace cell, the same way icons are already moved around the home pages. Second, the drawer ignores the settings service. Changing icons-per-row or the icon label colour through AppListServiceManager should relayout and recolour the drawer straight away. Without this, users cannot customise the drawer or put apps on the home screen.

The drawer test file already opens the drawer, scrolls sections, and checks that tapping an icon such as "Maps" starts its activity. Nothing covers long press, because the drawer probably does nothing useful with one. The layout is fixed at four icons per row: `getIconsPerRow()` on `AppListServiceManager` reports "4", and the label colour is presumably set once when the cells are inflated. I still need to check whether the section adapter reads the column count from the service or from a hard-coded constant. I also need to check whether anything subscribes to setting changes through `RxEventBus`.

For drag to workspace, I'd rather reuse the launcher's existing drag controller than build a drawer-specific drag path. On long press, the drawer should hide itself and hand the icon to the same drag machinery that workspace icons use. The drop then goes through the normal `CellLayout` occupancy and `Workspace` logic. That way, drop validation and persistence behave exactly like a workspace-to-workspace move. The drawer's only job is to start the drag and get out of the way. After the drop, the launcher state has to come back as `Launcher.State.WORKSPACE`.

For the settings, the drawer should listen for changes from the service and rebind. Reading the settings only at construction won't work. Changing the column count means rebuilding section rows, not just invalidating views. The text colour has to reach every `RadioContainer` icon's text view. Both setters probably need to publish an event, or invoke a callback, that the drawer view observes.

Edge cases. The drop target in the test is the bottom-right cell of the current page, and `labels(page)` must then contain "Maps" twice. That implies the page already holds a "Maps" icon, so a duplicate must be allowed rather than rejected. Drop coordinates must account for the workspace's scroll offset and the page padding. The test computes them from `eU()` (the workspace, oddly named) and the page metrics, then dispatches down, move and up events on the drag layer from `eR()`. The drawer has to be `View.GONE` right after the long click, before any touch arrives, so the drag layer gets the events. The settings are global singleton state, so the test must restore five columns back to 4 and yellow back to white. Otherwise it leaks into other tests.

The tests should pin down several things. The long press hides the drawer. The synthetic drag lands the app in the computed cell, and the launcher ends in workspace state. After `setIconsPerRow(5)`, the first and fifth cells of the first section share a top edge and the sixth wraps below them. The label colour changes to `Color.YELLOW`. Finally, the service reports "5" afterwards, so the setter's value round-trips as a string.